The calendar settings and reminder settings screens report that they are shown only once, when the route first enters composition. Coming back to them, for example after backgrounding the app or returning from another screen, never reports them again, so screen name and analytics miss those visits. They should report on every resume.

Today the kind 20 block in s_2, and the reminder block in d_2, are LaunchedEffect(Unit) bodies. They implement the two-argument kh.n_2 invoke with a scope and a continuation, call onScreenShown on the view model, and return Wg.A_2.a without ever suspending. That runs once per composition entry, which is the cause of the missed resumes. Moving these blocks to LifecycleResumeEffect(Unit) fits better than adding lifecycle observers inside the view models, because the effect already sits in the route. The body becomes a single-argument kh.k invoke that takes the resume scope and has to return an on-pause callback, which I build as a referral.CallbackAction from the scope, the view model and the kind. The default branch in s_2 still throws for unknown kinds.

The calendar settings route in c_2.b also needs filling in. It gets the CalendarSettingsViewModel from the nav entry's ViewModelStoreOwner and the width class, with 0 when there is no window size class, then calls r_2.settingsRoute. The call sites that pass these blocks probably need to switch to the resume effect too, which still needs a look. A test should check that onScreenShown fires again after a pause and resume, and not just once per composition.